The pattern editor's click listener still relies on the old analytics package and on AlarmSlot's code accessor. Around it, the project has moved to a renamed Analytics location, and the slot's short marker is now read through its initial. Tapping a regular day cell should also open the pattern's per-item menu rather than the shifts dialog. The listener needs to follow these changes so that the pattern grid compiles and behaves consistently with the loader and its callbacks.

Right now the listener imports Analytics from the events package and identifies the "-" cell by slot.getCode(), while the "+" cell is matched by title. For an ordinary cell it calls createActivity.showShiftsDialog. The loader and the edit and extend callbacks are moving to the firebase Analytics package and to getInitial() for the same "-" and "+" checks. If this listener keeps using getCode(), its checks will disagree with the rest of the flow or will no longer compile. So I am swapping the import and replacing each getCode() with getInitial() inside the existing conditions. The logic is otherwise unchanged: "+" is still matched by title in the first branch, and the inner guard still refuses to remove the "+" cell.

For a normal cell, I am calling the static PatternCreateActivity.showItemMenu and passing it the activity, loader.context, the position and the view. That replaces the instance dialog call. I still need to check that this helper exists with that signature. A test should check three things: tapping a normal cell opens the menu, tapping a "-" cell removes it and resets selectedPosition to -1, and the "+" cell is never removed.